The parameters in BuildConfigDialog carry meaningless names such as paramContext, paramInt1, paramInt2, paramRadioGroup, paramBundle and param1Int. That makes the config-switching logic hard to follow: in onConfigChecked it is not obvious which int is the stored config type and which is the checked radio id. The same applies to the ConfigListener callback. I want every parameter renamed to say what it holds, with no change in behaviour, so the dialog can be reviewed and maintained. This should match the cleanup being done in the other settings dialogs.

Today BuildConfigDialog works, but every parameter has a generated-looking name. The constructor takes paramContext, paramConfigListener and paramAppPreferences and stores them into settings and listener. onCloseClick takes paramView. The key method is onConfigChecked(paramInt1, paramRadioGroup, paramInt2). It compares paramInt2 against ViewIds.productionOption, secondOption, betaOption and qaOption to map the checked radio to type 0 to 3, and falls back to paramInt1 for an unknown id. You can only tell that paramInt1 is the type stored when the dialog was created by reading the comment above it, and that comment has to name the parameter itself.

I'm renaming by role. paramInt1 becomes storedType and paramInt2 becomes checkedId, which makes the fallback read correctly, so the comment now refers to storedType. paramRadioGroup becomes group, paramView becomes view, and paramBundle becomes savedInstanceState to match the Android convention for onCreate. The constructor parameters take the same names as the fields they fill. Because of that, the this. qualifiers on the assignments now matter, and they are already there.

The lambda passed to configGroup.setOnCheckedChangeListener uses the same paramRadioGroup and paramInt names, so it becomes (group, checkedId). It still forwards the captured j as the stored type. In the ConfigListener interface, param1Int becomes type. Java doesn't bind interface parameter names to implementations, so implementers need no edit. The same pass is going through PlaybackModeDialog, StorageDialog and SerialPortDialog, using the same names for the shared pieces like onCloseClick(view), onCreate(savedInstanceState) and the (group, checkedId) listener lambda. That keeps the dialogs consistent with each other.

I'm deliberately leaving the local variables b, j and bool1 alone, along with the branch structure and the flag handling around clearAllExceptUuid. Changing those would mix logic edits into what should be a pure rename and make the review harder to trust. The existing tests of the mapping should pass without change: each of the four radio ids gives 0 to 3, and an unrecognised id keeps the stored type. Beyond that, compiling is the main check, which confirms that no code reference to an old name is left behind, though it cannot check the one in the comment.